Batch save fails when a master record has detail arrays or embedded records whose elements are plain persistent views rather than LU entity views. The detail processing assumes every detail is an LU entity. Batch save should accept any persistent view as a detail value or condition, so these structures can be saved in one call like LU entities already are.

When batch save walks the compound detail attributes of the value and condition records, it takes the first element of each with getFirstLuElement. That helper casts the array's first element, or the aggregate's record, to FndLUEntityView. A detail that is an FndPersistentView but not an FndLUEntityView probably fails that cast with a ClassCastException before any save is tried. The real requirement is only that the detail is persistent, so I am widening the helper to return FndPersistentView, renaming it getFirstElement, and typing detailValue and detailCondition as FndPersistentView. Keeping a separate LU-only path would duplicate the logic for no gain.

The null handling stays as it is. An empty array or null aggregate still returns null. A missing value still skips the detail, and a missing condition still throws FNDBATCHSAVE_MISSCOND. I still need to check that whatever later consumes detailValue and detailCondition accepts FndPersistentView and does not rely on LU-specific methods. A test should run batch save over a master whose detail array holds non-LU persistent views and confirm it saves. It should also confirm that LU entity details behave as before and that the missing-condition error still fires.